The LIC texture code has three faults. The integration step passed to the constructor is ignored, so streamlines always use the default step. Texture coordinates from the element atlas can fall outside [0,1] when the last row of triangles is the widest, and a one-row mesh is affected too. Streamlines stepping across an element edge are pulled back to it wrongly.

The `PnLIC` constructor takes `integralh` but only stores the geometry, Runge–Kutta solver, size and noise, so `m_integralh` keeps its default. I'll assign it only when the value is positive, which keeps the documented default of 1 for 0 or less. In the streamline loop, when the step leaves an element, the code backs `tt` up by `tt[areale] / baryt[areale]` only when `baryt[areale]` lies inside (-de, de). That is backwards. It divides by a near-zero value and skips the ordinary crossing. I'll flip the condition so the back-up happens when |baryt| is at least `de`, and is skipped when the step runs along the edge.

In the atlas layout, `cxmax` is probably updated only as each row closes, so the row still open when the loop ends never adds its width. `scx = 1/cxmax` then lets coordinates exceed 1, or goes wrong when there is only one row. I'll fold `cx` and `cxold` into `cxmax` after the loop. Tests should cover one triangle and a two-triangle fan whose last row is widest, checking that coordinates stay in [0,1]. They should also confirm that the solver receives the step size given to the constructor.